The `app.encoding` `StringUtils` class is being turned into a home for sharing helpers only. Its generic trim and split helpers should no longer be used. Every screen that cleans up typed text must keep trimming exactly as before, including the room name in the create-room flow.

In `CreateRoomFragment`, the room name is read from `roomNameEdit`, passed through `StringUtils.trim`, and turned into a `String`. Only then does it go to `validateRoomName`, which is checked together with `isScheduleTimeInFuture`, and either check failing returns before any request is made. Once `StringUtils` holds only the link and share helpers, that trim call has nowhere to go. The fix is to call Kotlin's own `StringsKt.trim` on the `Editable`. Like the old helper, it returns a `CharSequence`, so the trailing `toString()` stays.

I prefer this over keeping a trim wrapper in `StringUtils`, which would blur the class's new purpose. I also prefer it over Java's `String.trim()`, which strips by a different rule (characters up to space, not `isWhitespace`). The old helper was probably a thin wrapper over Kotlin's, but I should confirm its semantics match.

The same swap is needed in the report listeners, the nickname save listeners and `StatisticViewHolder`. There, `split` needs the explicit `false` and `0` arguments. Tests should check three things: a name with leading or trailing spaces is trimmed before validation, a name of only spaces hits the validation check, and an invalid name sends no request.